The news list sometimes shows duplicated entries or fails to refresh. If the fragment becomes visible more than once before the cached items finish loading from the database, the cache load starts again and items can appear twice. Also, news pushed in from outside after the adapter exists does not show up, because the adapter keeps rendering an old list. The list should load the cache only once at a time and always show the latest items that are supplied.

Right now `loadData` starts a `ThreadPoolUtil` job whenever the fragment is visible, the adapter exists, and `mNewsListData` is empty. The list only fills once the handler processes `INITDATA`, so two calls in quick succession, such as a visibility change followed by another trigger, both see an empty list and both start a load. I'll keep a boolean that is set to true when the load starts and false when `INITDATA` is handled, and add it to the guard. Both writes happen on the thread that calls `loadData` and on the handler's thread, which are probably both the main thread, so a plain field should be enough. I should check whether any other result path can skip `INITDATA` and leave the flag stuck at true.

`setNewsItem` replaces `mNewsListData` with a new reference. The adapter probably holds the old list instance, so `notifyDataSetChanged` redraws stale data. When the adapter exists, I'll clear the existing list and add everything from the incoming one. I copy it first, in case the caller passes the same instance we hold, since clearing it would otherwise wipe the source. When there is no adapter yet, assigning the reference is still fine. A test should confirm that two `loadData` calls before `INITDATA` start only one job, and that `setNewsItem` after adapter creation updates what the adapter shows, including when it is passed `mNewsListData` itself.